The gallery content activity uses names that say nothing, or the wrong thing, about what they hold. The ThumbnailCache field is called `tracker`. The static ParentChecker is called `activityHelper`. The menu handler keeps the item id in `i`, and the permission-rationale helper takes its message as `string`. Sibling activities and helpers have the same problem with names like `navigationHelper`, `mivorioHelper` and `value1`. Anyone reading or changing this code has to work out what each variable holds before they can do anything else. The names should describe their contents and be consistent across activities, and behaviour must stay exactly the same.

Today the activity keeps a ThumbnailCache in a field named `tracker`. It is assigned from ThumbnailCache.getInstance(this) during setup, next to the wallpaper receiver registration, and it is passed to PhotoViewerFragment.newInstance in the pager adapter's getItem. "Tracker" suggests analytics or state tracking, not a bitmap cache. The static ParentChecker is called `activityHelper`, and its only use in this file is isParentReachable, which calls isReachable(this, "material"). onOptionsItemSelected stores item.getItemId() in `i` and compares it against R.id.share, R.id.set_as_wallpaper and R.id.captions. showPermissionRationale takes its dialog text as `string`. None of this is wrong in behaviour. The names just make each reader rebuild the meaning.

I rename each identifier to what it holds: `thumbnailCache`, `parentChecker`, `itemId` and `message`. For the ParentChecker I pick the same name, `parentChecker`, that I'm using in the gallery index activity and in the website activity. Those currently call it `navigationHelper` and `mivorioHelper`, and one name across all the activities makes their isParentReachable overrides read the same. I could fold the checker into the base class instead, since every activity builds its own static instance. That is a structural change with its own risks, though, and this is meant to be a pure rename, so I leave the shape alone.

I want every reference to each renamed symbol to move together so nothing is left pointing at the old name. For `tracker` that means the declaration, the assignment, and the use inside the adapter's getItem. The adapter is an inner class, so it reads the outer field directly, and the compiler will catch any use I miss. The same holds for `activityHelper`, `i` and `string`, which are all private or local, so no code outside this class can depend on them. The comment in getItem about keeping the "Gallery73113/gallery_0/" prefix in step with getPhotoPath, and the comment about the captions toggle, stay as they are. Neither mentions the renamed names.

The same pass covers the other files. In the gallery index the PhotoAdapter constructor and onBindViewHolder get `itemSize`, `listener`, `position`, `holder`, `assetPath` and `drawable`. In the website activity, `launchIntentForUri` takes `uri` instead of the misleading `phoneNumberUri`, since it handles mailto, geo and others too, and `intentUri` becomes `intentScheme`. The interstitial helper gets `stateName` and `state`. The content provider gets the standard `projection`, `selection`, `selectionArgs` and `sortOrder`. Overridden methods keep their signatures, so renaming parameters there is harmless.

Behaviour does not change, so no new test is needed beyond a clean build and the existing checks. A quick manual run is still worth doing: page through the gallery with thumbnails loading, toggle captions, share, set as wallpaper, and navigate up. That confirms each renamed reference still reaches the same object.